Several Robolectric tests each rebuild the phone's SMS/MMS store by hand. They grant READ_SMS, SEND_SMS and READ_CONTACTS, then register the fake MmsSmsProvider on "mms-sms" and MmsProvider on "mms". The copies can drift apart. I want one shared way for any test to stand up that store with the permissions the sync reads it with. Tests that need more should add only their extra permissions.

Today TelephonySyncRulesTest.setUp grants READ_SMS, SEND_SMS and READ_CONTACTS on the application shadow and registers MmsSmsProvider and MmsProvider under their authorities. AutoDeleteJobsTest, SettingsTest and BackupActivityTest each repeat the same grant and the same two provider registrations. AutoDeleteJobsTest also adds READ_PHONE_STATE to its grant, and BackupActivityTest adds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. I want a public static helper on TelephonySyncRulesTest that does only the shared part. It takes the application from RuntimeEnvironment rather than the instance field, so it also works from other classes. setUp then calls it, and only the ContactsProvider setup stays specific to this test class.

Each caller keeps its extras as a separate grant. That works if Robolectric's grantPermissions adds to the set rather than replacing it, which is worth confirming. In BackupActivityTest, MmsSmsProvider.later must still be set before the helper runs, which it is. In SettingsTest, the opening of a conversation is duplicated in the same way, so ComposeJobsTest.open becomes public static and SettingsTest calls it. The now-unused imports in SettingsTest go. The tests themselves should pass unchanged, which shows the shared setup matches what each class did before.